On the payment success page, leaving the page does not fully stop its background work. If an order-detail reply comes back after the page is closed, it can start a new status poll that is never cancelled. The lamp's endless rotation animation also keeps running after the page is gone. Both should stop once the page is destroyed.

Right now onDestroy cancels countdownTimer, which is the only pending poll timer held. The callback for the "order/detail/" request still runs its full handling no matter what state the page is in. If the reply arrives after onDestroy, it probably schedules a fresh poll. That poll lands after the only cancel has already happened, so nothing ever stops it. Cancelling harder in onDestroy cannot fix this, because the timer is created after onDestroy. So the callback itself has to bail out early. The cheapest check is isDestroyed() at the top of a(), before any parsing or timer creation.

Separately, rotateAnimator spins forever and is never cancelled. I'll cancel it in onDestroy next to the timer. This assumes rotateAnimator is always initialised by the time onDestroy runs, and that still needs a check. A test should finish the activity and then deliver the request callback. It should then assert that no new timer fires and that the animator is no longer running.